The two auto-refresh flags in AppSettings have misleading names. `autoRefreshEnabled` really means "reload on the next return" and is cleared when the app opens the viewer or a share chooser. `loaded` really means "the user's auto refresh setting is on". Readers mix them up, so the names should say what each flag does.

MainActivity.onResume reloads the list tabs only when both `loaded` and `autoRefreshEnabled` are true, and then sets `autoRefreshEnabled` back to true. The viewer and share paths clear `autoRefreshEnabled` just before they leave the app, so it is a one-return suppression flag, not a setting. `loaded` is derived from whether the `.AutoRefresh` marker folder is absent, both at startup and in StatusToggleListener, so it is the user's preference. The names say the opposite of their roles. I'll rename them to `refreshOnReturn` and `autoRefreshOn` rather than adding new wrappers, because behaviour stays identical and a plain rename keeps the static-field style.

Every reader and writer must follow the rename: the fields in AppSettings, MainActivity, ImagesFragment, SavedStatusFragment, ItemClickListener, StatusToggleListener, the test reset in AppHost, and the test assertions and comments, including this main-screen test. Here the test should still check that opening the viewer keeps the list unchanged on return, and that `refreshOnReturn` is true again afterwards.